Forwarding a photo from another app to a colleague can silently replace an earlier photo. If a new file has the same name as one already uploaded, or a name that differs only in spaces, it lands at the same storage location. Older messages then show the new picture. The forward screen has a second problem: after I pick one person and scroll the long list, other rows also look picked. I want every forwarded file kept on its own, so earlier messages keep their image. I also want only the rows I actually chose to be highlighted.

In `DoobleForward.sendAttachments`, the storage reference is built as company id, then the file type, then the file name with all whitespace stripped. Each of the three branches does this: contacts, a resolved file system path, and the URI fallback. The code comment in the Contact branch already says what follows: equal names, or names that differ only in spaces, end up at the same storage path, and the later upload takes that object's place. Messages store that path, so an older message silently points at whatever was uploaded last.

One fix would be to check storage for an existing object and add a counter. That needs an extra round trip and still races. Another would be to rename the file to a random token, but that loses the readable name at the end of the path. I will insert a segment taken from `System.currentTimeMillis()` between the file type and the name, giving <companyid>/<fileType>/<millis>/<name>. The cleaned-up name stays as the last segment, so anything that takes the displayed name from the tail of the path should probably keep working, though that still needs a look. I will update the method's doc comment and the Contact-branch comment to match, and apply the same change in all three branches so none is left behind.

While I'm in this activity, I will start `groupArrayList` and `userAndGroupArrayList` as empty lists instead of null. That is probably needed so the list can be built or read before any group data arrives. The wrong highlight after scrolling looks like a recycled row keeping its selected background from an earlier binding. The row-binding code needs a look to make sure each bind sets the card colour from that row's own selection state.

The existing forward test checks a fixed path ending in Image/beachday.jpg, and that path no longer holds. I will read `filepath` from carol's message instead. The test should assert that it starts with the company's Image folder and ends with /beachday.jpg, and that the stored object is still 4 bytes. Then I will forward a second file named "beach day.jpg" with six different bytes to carol. Stripping the whitespace gives it the same name. The test waits until carol's conversation holds two messages and asserts that the first object is still the original 4 bytes.

For the highlight, I will add a test that seeds sixty extra users, signs in as admin, opens the forward screen, and taps user10. It then scrolls well down until user10 is no longer among the visible rows. Finally it checks that no visible card has the selection colour, rgb(254, 199, 143), as a `ColorDrawable` background. Each failure message should carry the row's text so I can see which row was wrongly marked.